SearchAttribute is hard to read and maintain because many locals and parameters carry meaningless names such as str, astr, obj, flag, flag1 and set1. Anyone changing the match-case logic, the list-query building or the binding sequence has to trace each variable back to find out what it holds. Each of these should carry a name that says what it means: an attribute name, the compatible operation groups, the cached value, the consumed-set copy and so on. Behaviour must stay exactly the same. This is a readability cleanup only, and public method signatures keep their types and order.

The class works, but many locals and parameters tell the reader nothing. In the attribute-label lookup, `str` holds the result of getAttribute(). In the operation dropdown setup, `astr` is the table of operation groups that can be selected together. In the update path, `flag1` records that this is the first update, the scope changed, or the attribute changed. In the binding code, `set1` is a working copy of the consumed set that is merged back into the caller's set only when all four bind steps return 500. The comments around these already explain the intent, but the names don't, so the logic reads worse than it should.

The plan is to rename in place, giving each identifier the role it plays. `str` in the label lookup becomes `attributeName`, and `astr` becomes `compatibleOperationGroups`. `flag1` becomes `isCriteriaChanged`, because it gates both the type recompute and the clearing of the cached tag class and value-assistance flag. `obj` in recreateValueTag becomes `cachedValue`, and `set1` becomes `consumedSetCopy`. The list-valued arrays in buildListQuery and getSearchInValues become `inValues`. The various `flag` locals become `caseSensitive`, `isValid`, `isMatchCaseEnabled` and `defaultMatchCase`. The setter parameters follow the same idea: `caseVisible`, `removable`, `firstValue`, `secondValue`, and `methodName` for setOnRemoveHandler. trimInputValue's `str` becomes `trimmedValue`.

I'm keeping this to pure renames rather than also reshaping odd constructs like the empty `if (...) ;` / `else flag1 = true;` in the update path, or the nested 500 checks in binding. Rewriting those would tidy things up, but then the change would need more review, and the point here is that it can be checked as behaviour-preserving almost mechanically. The member fields with their `m_` prefixes stay as they are, because subclasses or other code may refer to them. Changing a parameter name in a Java method doesn't affect overriding or callers, so setIsRemovable, setOnRemoveHandler, setFirstInputValue, setSecondInputValue and recreateValueTag keep their signatures. setIsRemovable still calls super.setIsRemovable with the same argument.

A few spots need care. In recreateValueTag the inline comment "restore cached obj" should say "restore cached value" so it matches the new name. Every use of the old name inside a method has to be caught: in the binding method `set1` is passed to all four bind calls and then to set.addAll, and missing one would fail to compile rather than silently misbehave. I also need to check that no new name shadows a field or another local in the same scope. `attributeName`, `caseSensitive`, `isValid` and the others should be local-only, but I'll still look at the field list before settling on them. getIsValid already has `strAttr`, and its catch variable is `df`, so `isValid` won't clash.

Nothing else in the project should need to change, since only locals and parameter names are involved. Anything that reads parameter names through reflection or debug info would be the only exception, and I don't expect that for these methods.

For tests, the goal is to pin down the current behaviour so the rename can be shown to change nothing. getSearchInValues should still split on ";" and ",", drop empty entries, and return an empty array for input like ",;,", in which case buildListQuery adds no expression. isCaseSensitive should return false only when the checkbox is enabled and unticked. trimInputValue should return null for null or all-whitespace input. In the binding path, the caller's set should stay unchanged when any step fails to return 500, and should receive the copied entries only on full success.